Code across the deployment and file-utility classes looks up log and UI resource strings by bare numeric keys such as "28", "43", "47", "11" and "709". Nobody can tell from the call site which message is meant. A typo in a key only shows up at runtime as a missing-resource failure or the wrong text. Renumbering a bundle means hunting for string literals. I want every resource lookup to refer to its message by a meaningful, compile-checked name. The messages users see must not change, so the code becomes readable and safer to maintain.

Right now PreDeploy fetches messages by raw string keys. MessageBuilder is given "28" for the empty-directory error, "43" for the "making archive" notice (used for both the WAR and the EAR), and s_res gets "47" for the clustering notice and "11" for the runtime-exception message. It also compares appInfo.getClustering() against s_UIres.getString("709") to decide whether clustering is on. JarUtil, CopyDir and DeleteDir repeat the same pattern with their own numbers ("44", "45", "46", "25", "30", "31", "5", "3"). The keys mean nothing at the call site, and the compiler can't catch a mistyped one.

My plan is to give each key a named constant, one holder class per bundle (LogResConsts for the log bundle, UIResConsts for the UI bundle), and swap the literals for those names. I'm not wrapping lookups in helper methods or changing the bundles. The constants have to hold exactly the existing key strings, so the properties files and MessageBuilder stay untouched and every rendered message comes out the same. The names follow each message's meaning: EMPTYDIR, MAKEWAR, CLUSTERING, RUNTMEXCEPTION, CLUSTER_TRUE, ADDWARFILES, ERRADDFILES, ERRORCOPYINGFILES, COPYINGFILES, UNKNOWNFILETYPE, NOSUCHDIR, UNKNOWNIOCOPYDIR, UNKNOWNIO. In the EAR path I keep using "43" as MAKEWAR, which is what it uses today, even though the name says WAR.

The thing to get right is the value of each constant. If one is off by a digit, some message silently turns into another one or throws MissingResourceException. Shared keys like "11", "709" and "5" show up in several classes and have to map to a single constant. CLUSTER_TRUE sits in a condition, so a wrong value would flip clustering behaviour, not just change text. I'll grep the whole project for any getString or getMessage call still using a numeric literal and convert those too. I also need to check that the new holder classes live in oracle.mtg.oak.resources, which is what the imports expect.

For tests, I want one that resolves every LogResConsts and UIResConsts value against its bundle and checks it exists. A second test should assert that a few known constants still equal their old keys, for example EMPTYDIR to "28", MAKEWAR to "43" and CLUSTER_TRUE to "709", so the mapping is pinned down. It's also worth checking that PreDeploy still logs the clustering notice only when getClustering() matches the UI bundle's true value.